The keyboard theme uses color names tied to each widget, such as backgroundColor, textColor, hintColor, surfaceColor, keyColor, selectedKeyColor, iconColor and labelColor. The same role ends up with different names on different screens, and a single theme change has to be repeated in many places. We want one shared set of semantic roles: background, elevated surface, primary/secondary/tertiary text, key surface, popup highlight and toolbar icon states. Every composable, including the key callout panel, should read from those roles so themes stay consistent and easy to maintain.

The key callout panel reads three colors from THEME. It fills the rounded panel with backgroundColor, the main label with textColor, and the small hint text inside each box with hintColor. Those names describe the widget, not the role. Elsewhere the primary text role also goes by labelColor, so the palette is hard to reason about. The theme is moving to role-based fields. This panel is flat UI, not a raised popup, so it maps to background rather than backgroundElevated. The label is the main content, so it maps to textPrimary. The hint is de-emphasized, so it maps to textSecondary. I keep the plain mapping instead of adding a second, callout-specific set of fields, because that would bring back the fragmentation we are removing.

Only the color argument changes. The corner shape, the font sizes, the logic that skips a null hint, and the composer group handling stay as they are. The other consumers change together: ThinkingIndicator, InputModes, VoiceKeyboardComposables and any others still reading the old names. The KeyboardTheme class itself also needs a check that the new fields exist and that every theme fills them in. If the old fields are dropped, the compiler will find any callers I missed. A test should build each shipped theme and check that the callout panel's label and hint colors still resolve to the same values as before, unless a theme changes them on purpose.